Several screen tests each locate the toolbar's back arrow with their own copy of the same child-scanning expression. One has it as a private helper and others have it inline. I want one shared way to find a toolbar's navigation button, so the tests stay consistent and any fix to the lookup lands everywhere at once.

Today the campaign test has a private `back(toolbar)` that maps the toolbar's children and takes the first `ImageButton`. The wallet test and the shop-list start test repeat that same expression inline before passing the result to `tapped`. The copies can drift apart. The shared test-helpers file already holds `laidOut`, `tapped`, `showsInWindow`, `bottomInWindow` and `shownTexts`, so a `navigationButton(toolbar: Toolbar): View` fits naturally next to `bottomInWindow`. That file needs `ImageButton` and `Toolbar` imports.

I keep the exact semantics: the first child that is an `ImageButton`, found with `first`, so a toolbar without one still throws, just as the inline code did. I don't switch to a different lookup, such as by content description, because that could change which view the tests tap. Each caller then imports `navigationButton` and drops its own `ImageButton` import. The campaign test also loses its private `back`. The existing assertions on `isFinishing` and the launched `LauncherActivity` still exercise the helper, so no new test is needed.